MessageDialog times its auto-close with System.currentTimeMillis() directly, while the rest of the game reads time through a shared clock. The timed message should follow the same clock as everything else, so its 5-second expiry stays consistent and can be controlled in tests.

Right now MessageDialog stores a deadline in lastTime, set to System.currentTimeMillis() + 5000L when the timed message is shown. updateState() closes the dialog through MathUtil.closeDialog() once the current wall-clock time exceeds that deadline, and -1L means no timeout. Other classes such as GameSession, ItemFactory, Connection and ImageCache now read time through Clock.now(), and LayerDrawer and Popup use Clock.currentTimeMillis(). This dialog reading the system clock directly is the odd one out. If Clock is ever paused, offset or faked, the dialog would expire on a different timeline from everything else.

I'll swap both reads for Clock.now(). The deadline and the comparison then come from the same source, and the -1L sentinel logic stays untouched. I'll also update the Javadoc on lastTime so it names the right clock. I'm assuming Clock.now() returns milliseconds, since ImageCache divides it by 1000L to get seconds, so the 5000L offset still means about five seconds. A test should drive the clock forward and check that the dialog stays open at exactly the deadline, because the check is strictly greater than. It should close once the clock moves past the deadline, and never close while lastTime is -1L.